The sign-up completion screen's view model is typed against classes with unclear short names for its observable fields, its argument subject, its finish timer, its null check and its scheduler. Readers cannot tell what these types are. The class also does not fit the surrounding view models, which use the standard data-binding and RxJava 3 types. I want the completion view model to declare and use those standard types directly, with the same behaviour as today: the credit message updates whenever arguments arrive, and the screen finishes after the fixed five-second delay.

Today the view model holds a progress flag and an info field typed as androidx.databinding.l_2 and n_2. It holds an input subject of type ld.f_2 and a timer typed tc.i_2 that is built as fd.v0_2. It checks the application with fc.c_2.n and takes its scheduler from kd.e_2.b. From how these are used, they are probably an ObservableBoolean, an ObservableField of String, a PublishSubject of Bundle, a single-shot Observable of Long from a timer on the computation scheduler, and Kotlin's checkNotNullParameter. Nothing in the class says so, and that is the whole problem. The subscription call g(...) has the same kind of unclear name.

My plan is to keep the constructor's flow exactly as it is and only name the real APIs. I create the subject with PublishSubject.create(), check the application with Intrinsics.checkNotNullParameter, and take the scheduler from Schedulers.computation(). I build the timer with Observable.timer(delay, unit, scheduler) and subscribe the consumer with subscribe. I could drop the explicit requireNonNull checks and the delay clamping, because the factory methods probably handle both. I am keeping them so that the observable behaviour does not move. The clamping still means a delay below 0 becomes 0, and the fixed 5000 ms still applies. The getters switch to the typed signatures. That way the view layer gets ObservableField<String>, PublishSubject<Bundle> and Observable<Long> instead of raw unclear types.

This forces a change in CreditMessageConsumer. It has to implement the RxJava 3 Consumer so that subscribe accepts it, and it has to write the message through ObservableField.set. Its null check moves to checkNotNullParameter in the same way. The fragment or activity that pushes arguments and reacts to the finish timer probably also needs a look so that it compiles against the new return types.

A test should pin down a few things. A Bundle with a credit of 150 puts the formatted completion message containing "150" into info. A Bundle without "credit" gives 0. Arguments sent at any time after construction still update the message, because the subscription happens in the constructor. With the computation scheduler swapped for a test scheduler through the RxJava plugins, outputFinishAfterDelay emits exactly once after 5000 ms and not before.